The widget helper code that works with the design, shape and font sheets calls fragment methods through short, unclear names such as z(), g0(), O(), a0() and V(), and one helper even declares an unclear return type. Nobody can tell at a glance that these mean "get resources", "dismiss", "save state", "start an activity" or "get the host activity". This makes the helpers hard to review and easy to misuse. They should read in plain, standard Android fragment terms. The click handler for the shape image should also point to the listener that is now used for background choices. Behaviour must stay as it is.

Today the helpers reach into the sheet fragments through opaque calls. saveResourceEntryFirst, saveResourceEntrySecond, saveResourceEntryThird, putResourceEntry and putResourceEntryFromFragment all call scope.z().getResourceEntryName(resId). From that use, z() is plainly the fragment's Resources. createStateBundle calls g0() and then O(bundle). addFlagsAndStart calls a0(startTarget) and returns V(), and its declared return type is androidx.fragment.app.x_2. setClickHandler wires the image to a ShapeImageClickListener. What each of these names means is unclear from the names alone. I have to infer it from how each one is used.

I want to express each call through the standard Fragment API: getResources() for z(), dismiss() for g0(), onSaveInstanceState(bundle) for O(), startActivity() for a0() and requireActivity() for V(). The return type becomes FragmentActivity. I could add private wrapper methods with readable names around the existing calls, but that keeps two vocabularies alive. The fragments' own standard methods already say exactly what is meant. The callers are changing to the same vocabulary anyway: StyleClickListener moves to requireActivity(), dismiss(), getResources() and direct chip fields. So the helpers should match. The click handler switches to BackgroundClickListener with the same three constructor arguments. I still need to confirm that this class exists and takes a ShapePickerSheet, the SharedPreferences and the identifier in that order.

Edge cases. requireActivity() throws if the fragment is not attached, and so does getResources() through its context. I should check that every path into addFlagsAndStart and the save helpers runs while the sheet is attached, which is probably the case because they fire from click handlers. I am not sure whether V() used to throw the same way. In createStateBundle the order stays dismiss first, then save state into a fresh bundle. I keep that order rather than rethink it here. The odd contract of addFlagsAndStart also stays as it is, and its comment already documents it: the flag goes on intent, while startTarget is what gets started. Behaviour should not shift in this pass.

Everything that calls these helpers or references the old return type has to compile against FragmentActivity. The sheet classes must really be Fragment or DialogFragment subclasses so that dismiss(), startActivity() and onSaveInstanceState() resolve, and I need to check that. DigitalClockWidget is moving to getResourceEntryPref and createActionIntent. So I should make sure those names exist on WidgetUtils and that nothing still calls the older names.

A test should pin down four things. Each save helper writes the resource entry name, not the numeric id, under the given key, and the three saveResourceEntry helpers return a new editor from the same prefs. createStateBundle dismisses the sheet and returns a non-null bundle. addFlagsAndStart starts exactly startTarget and returns the hosting activity. setClickHandler leaves the image with a click listener that reacts to a tap.